The Kotlin extension wrappers in our utilities use different parameter names from the top-level functions they forward to. A caller who uses named arguments has to remember two names for the same parameter. The two-source `LiveData.zipLiveData` wrapper should use the same lambda parameter name as the function it delegates to.

The two-source `LiveData<A>.zipLiveData(b, combine)` extension only forwards to the top-level `zipLiveData(this, b, combine)`. Its lambda parameter name probably no longer matches the top-level function, which I take to use `mapFunction`. That mismatch is the whole problem: behaviour is identical, but named-argument calls read differently depending on which form you use. Neighbouring wrappers such as `displayPriceExclusive` and `splitLabel` are getting the same alignment, so I am renaming to `mapFunction` rather than renaming the top-level function's parameter. The top-level names are the reference.

Most callers pass a trailing lambda and are unaffected. Any call site that writes `combine = ...` against this overload stops compiling, so I need to search for those and update them. The three-source overload still uses `combine`. Whether its top-level counterpart uses the same name still needs a look. A test should call the two-source extension with the named argument `mapFunction` and check that the combined value comes through unchanged.